The app's screens are designed for portrait only, but nothing stops a screen from turning to landscape when the phone rotates. The layouts break, and SplashScreen's 4:3 check assumes a portrait screen. Every screen the app declares should stay in portrait, and a test should fail if any screen, including one added later, loses that lock.

StartTest currently only starts the app the way the launcher does and checks what Home shows. Nothing checks how each activity is oriented. Some activities are probably declared without a portrait lock, so a rotation can push them into landscape. Their layouts were never made for that, and SplashScreen's 4:3 check would measure the wrong proportions. The manifest entries still need a look, and each activity should carry a portrait orientation. I prefer setting this in the manifest over calling setRequestedOrientation in each activity's code. The manifest applies before the first layout and keeps the rule in one place.

The test is a new method, everyScreenStaysInPortrait. It asks the package manager, through Robolectric's application, for the package info with GET_ACTIVITIES. It then asserts that each ActivityInfo has SCREEN_ORIENTATION_PORTRAIT and uses the activity name as the failure message, so the failing screen is named. I also pin the number of activities at 8. A new screen then forces someone to revisit the test, and a manifest that lost entries is caught. That count has to match the manifest exactly. This needs imports for Context, ActivityInfo, PackageManager and RuntimeEnvironment.